Focus mode has no way to pick the session's scene. The timer screen shows the duration entries, the time left and the start/pause/resume/stop controls, but it has no scene pager. A user can't swipe to the soundscape they want before starting a focus session. We want a horizontal pager of the focus scenes on the timer screen, with the page in view being the session's scene. Swiping to a page should make it the chosen scene, and starting the timer should run that scene. An on-screen test should guard this, alongside the existing start/pause/stop checks.

Today the focus timer fragment wires up the stop, settings and launcher buttons and follows the service through FocusActivity's listeners. Nothing on the screen lets the user choose a scene. The scene holder class for list_item_focus_scene pages already exists, but it leans on helper imports (ViewFlipAnimations, util.card, util.animator) and kotlinx synthetic view properties that the Maven build doesn't provide. So it needs its calls moved to the extension forms on VisibilityAnimator and View, and its synthetic accessors given by a small hand-written file that looks views up by id.

In the fragment, I'll give an ExtendedViewPager with id focusScenePager a PagerHolderAdapter subclass. The scenes come from TideDatabase off the main thread through a kovenant task, and successUi hands them back. selectedScene stays -1 until they arrive. The fragment also exposes durationEntries, built from the R.plurals.label_num_minutes plural, for the pages' duration pickers. Selecting a page should write its scene id into the service settings' sound scene, so that starting the timer uses it. Following the service's settings, rather than keeping a separate selection in the fragment, keeps one source of truth.

The loading is asynchronous, and that matters for the test. Right after launch, the adapter count is probably zero. The test has to poll for a bounded time, sleeping and idling the looper, until three seeded focus scenes exist. Also, the ViewPager only makes holders for pages near the current one, so getHolder(i) can be null for pages further out. The search for the "Rain" page must skip those rather than fail.

The test I'll add to FocusActivityTest launches the activity and waits for the pager to hold 3 scenes. It finds the page whose pageSceneName reads "Rain" and asserts its index is greater than 0, so moving to it is a real page change. After setCurrentItem it asserts the service settings' sound scene id is "preset_focus_rain". Then it clicks focusStartButton and asserts currentSceneId() on the service is the same. That pins both the selection and its carry-through to a running session. The class doc gets a line about the pager as well.